The VerificationBinding2 binding class is written against single-letter methods and an unclear `e.k.d_2` component type instead of the standard androidx data binding API. That makes it hard to read and maintain, and it does not match how the rest of the binding layer is being moved. It should use `DataBindingComponent` and the normal ViewDataBinding lifecycle names (`executeBindings`, `hasPendingBindings`, `onFieldChange`, `requestRebind`). It should also provide `invalidateAll` and `setVariable`, so it behaves like any other generated binding when callers reset it or set variables on it.

Today the class takes an `e.k.d_2` as its binding component and builds its bindings array through `l(...)` with a count of 4 and `sViewsWithIds`. The constructor seeds `dirtyFlags` with 0x2 and calls `p()`. The overrides are `e()`, `h()` and `m(...)`. The code probably works, but nothing in it says which ViewDataBinding contract each method fulfils. There are also no `invalidateAll` or `setVariable` overrides, which a binding normally exposes. The sibling bindings (NotifCardBinding, ToolbarBinding, TabPagerBinding) are moving to the androidx names, so this class should follow the same pattern.

I'll change both constructors to take `DataBindingComponent`. I'll build the bindings array with `ViewDataBinding.mapBindings(bindingComponent, root, 4, null, sViewsWithIds)`, keeping the count of 4 and passing null for the includes, as the siblings do. `p()` becomes `requestRebind()`, `e()` becomes `executeBindings()`, `h()` becomes `hasPendingBindings()`, and `m(...)` becomes `onFieldChange(...)`. The method bodies stay as they are, and `onFieldChange` still returns false because nothing is observed. I'm renaming rather than adding delegating wrappers around the old names, because the overrides need to be the ones the base class actually calls.

`invalidateAll` has to reset `dirtyFlags` to the same 0x2 the constructor uses, set under the lock, and then call `requestRebind()`. If it used any other value, a reset would rebind differently from the first pass. This class has no variables, so `setVariable` returns false for every id. I still need to check that CoordinatorBaseBinding declares these methods so `@Override` compiles, and that the `DataBindingComponent` import resolves.

A test should confirm that `hasPendingBindings()` is true right after construction and after `invalidateAll()`, and false after `executeBindings()`. It should also confirm that `setVariable` returns false for any id.